The search applets misbehave in several small ways. In Input, the hit list can repeat words because the word list grows each time setup runs. The middle hit button never appears on the page. The "Dieser Suchbegriff existiert nicht" message flickers or gets replaced instead of staying in the output label the way match lists do. Leaving the page leaves the checking thread running and the hit-list window open. Each hit should be listed once, all three buttons should show, the message should stay, and leaving the page should clean up.

In Input, the words setup does `words += getParameter("words")`. The comment there notes that initialize runs once in init and again at the start of run, so the list is appended twice and every hit can appear twice. A missing parameter adds "null" twice. Assigning `"" + getParameter("words")` keeps the null-to-text behaviour but makes setup repeatable. Because of that, the tests in this class and in DranoDorTest now pass an explicit words parameter that includes an entity, B&auml;r. The gotobc button is created but never added to the layout, so it can never show. I add it to "Center".

The not-found branch writes straight to ausgabe but does not update the remembered text that the idle pass redraws. The idle pass probably puts the older text back. Setting lastret in Input, and last in EingabeAppletTest, before writing the label makes the message go through the same path as a match list. The label then ends up padded like "    ApfEl, BirnE, DattEl    ". So the assertions should check that the label ends with the padded message, not that it equals the bare text.

For cleanup, the thread becomes a field so destroy can interrupt it. Input's destroy also disposes jf. The sleep catch blocks now return instead of only printing, because otherwise an interrupt would just be logged and the loop would go on. The test should pin down several things: the three distinct hits, gotobc showing "Birne", the East button's URL, the padded not-found message for "xyz", and that after destroy the thread dies within the join timeout and jf is no longer displayable.